In the settings view binding, the two rows for feedback and help are held in fields named toastOption and toastOption2. Those names say nothing about what the views are, even though they map to the settings_feedback and settings_help layout ids. Anyone wiring click handlers has to cross-check ids to know which row is which. The fields should be named after the feedback and help rows they hold, with no change in behaviour.

SettingsBinding stores every settings row as a public final field, and the constructor assigns them in a fixed positional order. In SettingsFragment, the view found by R.id.settings_feedback goes into a local called toastOption, and the view found by R.id.settings_help goes into toastOption2. Both are then passed to the constructor in the sixth and seventh positions. The names look like leftovers from some toast behaviour and hide the real purpose of the rows. I am renaming the fields, the constructor parameters and the assignments to feedbackOption and helpOption. Positions and types (RelativeLayout) stay exactly as they are, so the constructor signature is unchanged apart from the names. I am not reordering the arguments, because a pure rename keeps the risk at zero.

Java constructor arguments are positional, so the call site in SettingsFragment still lines up. I am also renaming the locals there so the id lookup, the null check and the constructor call read consistently. Every reference to binding.toastOption or binding.toastOption2, probably in the click-listener setup further down SettingsFragment, has to switch to the new names, or the build fails. I still need to search the project for other users of these fields. A test should check that binding.feedbackOption is the settings_feedback view and binding.helpOption is the settings_help view.